The speed-up attenders row in the refresh screen still looks up its layout, view id, colours and the "more" string through a separate `resources.ResourceIds` holder. The rest of the app's views take these from the app's generated `im.zuber.app.R` class. As long as this view goes through the separate holder, its resource references can fall out of step with the real resources. The view should take every resource directly from the app's R class, with no change to how it looks or behaves.

RefreshSpeedUpAttendersView currently imports resources.ResourceIds. In init it inflates ResourceIds.layout.view_refresh_atttenders and finds the ResourceIds.id.view_refresh_atttenders_ll container. When it builds the round "more" badge it reads ResourceIds.color.f3f4f5 for the background, ResourceIds.color.gray_999 for the text and ResourceIds.string.gengduo for the label. Other widgets in this codebase, such as ImageUploadView and ImageUploadLayout, are moving from their own ResourceIds holders to im.zuber.app.R. The new dialog in app.dialog2 is already written against R. An extra indirection layer only adds a place where ids can drift from the real resources.

My plan is to swap the import to im.zuber.app.R and point each reference at the matching R member: R.layout, R.id, R.color and R.string, keeping the same resource names. Keeping the names, including the triple-t spelling of view_refresh_atttenders, matters because the layout and value files are probably defined under exactly those names. I am not renaming anything. Rewriting the view to use view binding, as the new dialog does, would be a larger change than this needs. The corner radius, size, text size, gravity and listener wiring stay as they are.

Before building I still need to check that every name exists in the app module's resources, that the holder keeps no other users this pass relies on, and that this class compiles inside the module that owns im.zuber.app.R. A quick test should inflate the view, set more attenders than it displays, and check that the "more" badge appears with the gengduo text and the gray_999 colour.